The inline comments in the GL helper class (the shader program setup, Mesh, Builder, Target, MsTarget, DepthTarget and the framebuffer check) are written in Chinese, while the Javadoc and newer comments around them are in English. Contributors who don't read Chinese can't follow notes on the vertex layout, LOD cut points, UV packing into colour channels or shadow-map comparison sampling. Please translate these comments into plain English that keeps the original meaning exactly. This is documentation only, so behaviour must not change at all.

The class mixes two languages. The Javadoc blocks and some explanatory comments are in English, for example the half-pixel inset note in tquad and the worked example of the prism slant normals. Many short inline comments are still in Chinese. They mark the fixed attribute bindings (pos, nrm, col, em, mat), the LOD cut points c0 and c1 in Mesh, the statistics counters, the 11-float vertex format and the initial VB size of 65536 floats in Builder, the detail index channels, the current colour/material fields, the detail selector used by triangles, and the primitive builders (cone side normals, prism faces, textured quad, window quad, octahedron). They also cover vertex attribute setup in build(), the off-screen, MSAA and depth-only targets, the resolve step, comparison sampling, and the reusable FBO check.

These comments carry real information. The vertex-format comment says the stride is pos(3)+nrm(3)+col(3)+em(1)+mat(1) = 11 floats. That matches the 11 * 4 stride and the vn / 11 vertex index, so a reader who can't parse it loses the reason for those numbers. The tquad and winQuad comments explain that UVs are packed into the r/g colour channels and that winQuad's third argument goes into b. Without that, the colour calls in those methods look like bugs.

I'm translating each comment in place, one for one, rather than folding them into the surrounding Javadoc or rewriting them as new documentation. Folding them in would move text, could blur which field or statement a note belongs to, and would make review harder. A straight translation keeps each note next to the code it describes. For consistency I'm using the spelling already in the file, "colour". I'm also keeping the comment style each one already has, so line-level // comments stay line-level.

The translations have to be exact. c0 is the index count of the main channel only, and c1 is main plus detail 1. Channel 0 is main and 1/2 are the detail channels. The prism is a wedge whose XY cross-section is a triangle with base w and height h, extruded d along Z. The tquad rgn {x,y,w,h} is normalised against a 2048 texture; in code that size comes from Atlas.SIZE, and I'll keep the number as the comment gives it. The cone comment says side normals are approximated from the taper (slope), and the octahedron comment marks the per-face normal computation. For the depth texture, "comparison sampling" labels the compare mode and LEQUAL compare function lines.

Nothing else needs to change. No identifiers, strings, literals or statements are touched, so the compiled class should be identical apart from possible line-table differences, and no other files depend on comment text. I'll still grep the rest of the project for remaining non-English comments, but that's a separate task.

There's no behaviour to test. The check is that the project still compiles and that existing rendering tests, if any, pass unchanged. In review I'll compare each translated comment against the code beside it: the 11-float layout against the attribute pointers at offsets up to 10 * 4, and the UV-in-r/g claim against the color(u0, v1, 0) call. That way the English doesn't say something the code doesn't do.